Across the earn-point screens, button fields are named after what they once did rather than what they do now. For example, the field called nextButton actually claims the earned points. The misleading names make the click handlers hard to follow. The fields should be named consistently after their real role, with no change in behaviour.

In the scratch screen, the field nextButton is bound to R.id.nextButton. It gets a ScratchClickListener with action 1, which is the claim path, so the name tells a reader the wrong thing. The sibling activities have the same mismatch. The math quiz, English quiz and do-math screens have their own nextButton fields. The Bangla quiz's claim field is startButton, and its back action sits on an image view called questionImage. In the English quiz that field is hintIcon. I am renaming all of these to claimButton and backButton so every screen reads the same way.

I am renaming only the Java fields, not the layout IDs. Changing R.id.nextButton and the others would mean editing the XML layouts and risk breaking lookups elsewhere, and the IDs are not what confuses readers. Because these fields are public, the listener classes such as ScratchClickListener, and possibly others, may refer to them by name. Those references need a look and must be renamed at the same time, or the build breaks. I also want to update the Javadoc in the English quiz that talks about the next button and hint icon. I don't expect any behaviour change. A quick check that the claim path still fires from the renamed button on each screen is enough.